The parameter names on StopPull and SetVolume are misleading. StopPull takes a user id but calls it streamkey. SetVolume's map, named streamkeyAndRoomId, actually maps stream names to play volumes. Callers get confused about what to pass. The names should say what the values really are.

StopPull takes a string, prefixes it with "sm_" to build the stream name, stops playing that stream and drops it from streamList. Its doc comment already admits the argument is a user id, so the parameter name streamkey is wrong and the comment has to make up for it. SetVolume walks a map and passes each key to setPlayVolume as the stream and each value, parsed as an int, as the volume. Its comment says the volume runs from 0 to 200. The parameter name streamkeyAndRoomId suggests room ids, which this method never uses. Those names are the whole problem.

I'm renaming the parameters to uid and streamVolumes and cutting the StopPull comment, since the new name now carries the meaning. I could change the signatures, for example giving volumes a Map<String, Integer>, but that breaks callers and is a separate decision. Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays exactly the same, and a non-numeric value still throws from parseInt. No new test is needed beyond checking that it still compiles.